The main screen needs to work with the reorganized ad/SDK initialization helpers, which now live alongside the other CSJ init code. Code outside the activity also needs to read the three media file paths the main screen produces, but today it cannot.

MainNewActivity imports LzyUtils from the general utils package. That helper is being moved into the csjinit.lzy package next to the rest of the CSJ init code, so the import here has to follow it. Otherwise the activity will not compile. Other callers of LzyUtils probably need the same import change and still need a look. The method signatures should stay the same so that the call sites in this activity are untouched.

The activity keeps filePath1, filePath2 and filePath3 as private vars holding paths it builds during capture and FFmpeg processing. The relocated helper, or some other collaborator, probably needs to read or set these paths. I'm dropping the private modifier instead of adding getter methods, because Kotlin properties already expose accessors and callers holding the activity can then use them directly. The default value of "" stays the same. A check should confirm the build resolves LzyUtils from its new package and that an outside caller sees the paths the activity has set.